In the all-room gift notice view holder, the second loaded drawable is stored in a local variable named `dubblePrice`. That drawable is actually the gift image shown inline in the notice text. The name misleads readers about what is being rendered and should describe the gift image instead. How the notice looks must not change.

When more than one drawable is loaded, the code treats the first as the background. It casts the second to a Bitmap held in `dubblePrice`, then uses it only once. That one use is `builder.appendImage(..., 2)`, which places the image right after "的直播间送出" and before the " x" gift count. So the variable is the gift's picture, and the "double price" name, misspelled as well, has nothing to do with its role. I am renaming it to `giftBitmap`, which matches what is appended and sits well next to `background`. The alternative is leaving it alone and adding a comment, but a correct name makes a comment unnecessary.

This is a pure rename. The cast, the order the drawables are read in, and the align argument all stay the same. A quick search of the class is still worthwhile, to check that no other branch or log message uses the old name in a way the rename would miss. There is no behaviour to pin in a test beyond it compiling and the notice rendering exactly as before.